The manager classes use lifecycle hooks and accessors with unclear numbered names: onLaunch2, onResume2, onSuspend2, onLogout2, onWorkoutStart2, onDestroy2, and singleton accessors such as getInstance3, getInstance4 and getInstance12. Some methods are also named for something other than what they do. The sensor device manager calls location-controller methods by these unclear names too. Every override and call site should use the plain lifecycle names and one `getInstance()` per manager, so that the code reads clearly and new managers can be written without guessing names. Runtime behaviour must not change.

In the sensor device manager, each lifecycle override carries a "2" suffix and calls super: onLaunch2, onResume2, onSuspend2, onLogout2, onWorkoutStart2 and onDestroy2. The real work sits inside some of them. onResume2 resumes every controller and restarts the automatic scan when `active && !manual`. onSuspend2 pauses the controllers, calls stopScan, and sets `active` back to true so the resume can restart the scan. onDestroy2 detaches the controllers. The comments name these suffixed hooks. The scan start and stop paths call setGpsPriorityOn(manual) and setGpsPriorityOff() on any LocationSensorController.

The cause is naming, not logic. The shared base hooks and the per-manager accessors carry suffixes that say nothing. Other managers show the same pattern: getInstance3 on AccountManager, getInstance4 on AppDataManager, getInstance16 on ZoneProfileManager. I will rename everything in one pass rather than add plain-named wrappers that forward to the old names. Wrappers would leave two names for each hook, and a subclass could override the wrong one. Every override here has @Override, so the compiler flags any manager I miss once the base hooks are renamed. The location calls become setHighAccuracy(manual) and setGPSPriorityOff(). I still need to confirm that LocationSensorController declares exactly those names, including the capitalisation of GPS, which is not symmetric with the "on" call.

Other code has to change in step. The base class that declares the hooks needs a look, since I am inferring its renames from the overrides. Every manager that overrides the hooks, every getInstanceN caller, and the prompt store and club-lookup renames in AppDataManager all move together. I should search for overrides that lack @Override. Such a method would compile under the old name and then silently stop being called. The comments that refer to onResume2, onSuspend2 and onDestroy2 should name the new hooks.

Tests should pin down that behaviour stays the same. After an automatic scan, a suspend must stop the scan but leave `active` true, and the resume that follows must restart it. A manual session must not be restarted by resume. Controllers must be paused on suspend, resumed on resume and detached on destroy. Each getInstance must still throw IllegalStateException before setInstance has run, and again after onDestroy clears the instance in the managers that do so.